The clock and date in the search screen header are positioned by a type with an unclear name, `xu9`. This makes it hard to tell how the element is aligned. The call site should state its layout intent plainly: content-width wrapping, aligned to the end. The layout itself should not change.

Right now `SearchComposablesKt` calls `SearchClockDate` with `nowProvider`, `clock`, `guideFormatter`, a freshly built `xu9()` as the modifier, the composer, and a remapped changed mask. The `xu9` name says nothing about what the modifier does. I read it as a wrap-content-width, end-aligned modifier, so I'm giving it the descriptive name `WrapContentWidthEnd` and building that at this call site instead. The bit arithmetic stays the same. The comment explains it: `dirty >> 24 & 0x7e` carries the nowProvider and clock bits, `dirty1 << 6 & 0x380` carries guideFormatter, and the modifier slot stays 0. Keeping that slot at 0 is still correct because a fresh instance is passed every time.

The class itself also has to be renamed or introduced elsewhere, and every other reference to `xu9` needs to be found and updated. That is probably other headers or screens. I also need to confirm that its equality and hashCode behavior is unchanged, since Compose may compare modifier instances. A test should check that the clock/date still wraps its width and sits at the end of its row.